Ranking.rank always returns null, so callers never get the twelve ranking slots it fills in for HP, DEF, ATK, element and range. It should return those slots. Each call should also look only at the list it is given, with nothing left over from an earlier call.

Right now rank builds the twelve-slot data array, leaving a slot null when the input is not in its set, and then returns null, so all that work is thrown away. Returning data fixes the obvious half. Once the result is visible, a second problem shows up. The sets rank fills, hp1 to hp3, def1 to def3 and atk1 to atk6, are never emptied before the loop over list. A new call therefore adds to whatever an earlier call left behind. They are probably shared across instances, possibly static, so even a fresh Ranking could see old values. That still needs a look.

I clear all twelve at the start of rank rather than building new local collections. That keeps the existing fields and the rest of the method as they are. A test should call rank twice with different one-element lists and the same inputs. The first call should return the filled slots, and the second should return an all-null array of length 12.